The generated binding class for the select-location fragment delegates its deprecated bind and inflate overloads to helpers named h and n on ViewDataBinding. Those names are unclear and probably do not match the data binding library's API, so the class may fail to compile or call the wrong code. These methods should reach the library's real bind and inflate helpers, as the other binding classes are meant to.

Today, FragmentSelectLocationBinding.bind(view, component) returns h(component, view, R.layout.fragment_select_location) cast to the binding type. Both deprecated inflate overloads return n(inflater, R.layout.fragment_select_location, root, attachToRoot, component), and the two-argument one passes null and false for the parent and attachToRoot. The meaning of h and n is unclear. I read them as standing for ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), because the arguments line up exactly with those signatures. I will call those named methods and keep the argument order and the casts as they are. The null-parent comment still holds, since that overload keeps passing null and false.

Other binding classes use the same h/n pattern, including FragmentEditOrderBinding, FragmentEntityHomeBinding, SpecsViewpagerBinding and ViewholderRmCallbackBinding. Some classes call a five-argument inflate instead, such as ActivityWebViewBinding and AdapterMyorderItemBinding. All of them need the same change so the project builds consistently, and I still need to check the remaining generated classes. A test should confirm the module compiles, that each inflate overload returns a binding whose root comes from the expected layout, and that bind on a view from that layout returns a non-null binding.